When a user accepts the user agreement, the code that saves it adds the page's class name straight into the set passed in and then stores that same set object. Recording an acceptance should not change a set the caller handed over. It should reliably save the updated list of agreed pages under "user_agreement_set".

Right now, when the checkbox ends up checked, AgreementCheckListener adds className straight into agreedSet and passes that same object to putStringSet. The set probably comes from getStringSet on the same preferences. Android's documentation says not to modify that returned instance, and writing back the same instance may not be noticed as a change, so the new entry can fail to persist. Callers may also be surprised that their set changed. The fix is to copy agreedSet into a new HashSet, add className to the copy, and store the copy with apply().

I am keeping the existing behaviour. Unchecking still never removes a stored name, and the write stays asynchronous. AuctionBaseInfoActivity has the same in-place pattern on prefSet in its confirm handler, so it needs the same copy-then-put fix. A test should check two things after a checked click: the caller's set is left unchanged, and the stored "user_agreement_set" contains className along with the earlier entries.